The gesture-password result events have names that don't say what they report. One covers the new pattern set after the user forgot the old one. Another covers saving a pattern during set or modify. A third covers checking the account password before a reset. Developers can't tell from the names which screen or request an event belongs to, which makes mistakes easy. Each event should have a name that says which flow and which result it carries.

PatternModifyActivity listens through two onEventMainThread overloads. One takes the set-result event, the other the save-result event. Both dismiss the LoadingDialog and branch on flagEvent.flag, and the save handler also branches on mode. The comment in the save handler says it copies the other handler's success and failure handling, and it names that other event. PatternResetActivity listens for the password-check event the same way. The event bus picks the handler by the parameter's class. So renaming a type means every poster and every subscriber must switch together. If one is missed, the event is delivered to nobody, with no error, and the loading dialog probably stays up.

I'll add new event classes that document their meaning: one for the forgot-then-reset result, and one for the save result of set or modify. Each keeps a single public boolean flag for server success. I'll point the imports, the handler parameters and that comment at them. I considered keeping the old classes as aliases, but two types for one event would let posters and listeners drift apart again. PatternVerifyEvent already reads clearly, so it stays. I still need to check which classes post these events, probably the gesture protocol classes, and switch them too. A test should post each new event with flag true and false and confirm the right handler runs and dismisses the dialog. It should also cover both mode values for the save handler.